In ShareAction, the field holding the GalleryViewModel is named `state`, and so is the matching constructor parameter. That reads as if it were UI state, when it is the view model whose `uiState` the action reads. Please rename it so the name says what it holds. Share behaviour must stay exactly the same.

ShareAction is a Function0 that holds a `kind`, a GalleryViewModel, a Context and a MutableState `selected`. When invoked, both branches first set `selected` to false. They then copy the view model into a local named `viewModel` and read `viewModel.uiState.getValue()`. The non-zero `kind` branch takes the viewing image, and the zero branch takes the selected images. The field the local is copied from is called `state`, which is misleading, because the class also holds a MutableState and reads a `uiState`. The rename to `viewModel` touches the field, the constructor parameter, the constructor assignment and the two reads in `invoke`.

Since the field is public, other code might reference `shareAction.state`. That still needs a look across the project, and I'm told no other files change. The constructor's positional order stays the same (viewModel, context, selected, kind), so positional callers keep working. The locals in `invoke` now shadow the field with the same name. That is harmless, and it avoids a second rename. Existing share tests for both `kind` values should still pass unchanged: in each case `selected` ends up false and the right images come from the view model.